If the play-mode sheet is open on the game screen when the system re-creates the activity (a rotation, for example), the sheet comes back on screen but is no longer connected to the game. Picking a mode from it then does nothing, or worse. A re-created sheet should simply be closed, so the player never faces a dead sheet and can reopen it from the game screen.

In GamePlayActivity, tapping text_view_play_mode opens a PlayModeDialogFragment tagged with its class name. The game hands the sheet a callback when it creates it. When the activity is re-created, the fragment manager restores the sheet on its own through its empty constructor, so that callback is probably null afterwards. The sheet looks fine, but a choice made on it cannot reach the game. One fix is to find the restored sheet in the new activity and give it the callback again. That ties restore order to the activity and leaves a window where the sheet has no callback. It is simpler for the sheet to notice it has no callback when it is set up and dismiss itself, probably allowing state loss because this happens during restore. Reopening it costs the player one tap.

The test should match the real flow. Set CHALLENGE as the play mode, press button_play on the menu, and build the game activity from the intent the menu started. Then open the sheet, let the animation settle, call recreate on the ActivityController, and settle again. Finally, assert that findFragmentByTag with the sheet's class name returns null. Opening the sheet normally has to keep working, and the existing play-mode tests probably already cover that.